The app's fragments each extend a different base class, such as BasicFragment, BaseLazyFragment, BaseVMChildFragment, SuperFragment and QlBaseFragment. This scatters shared behaviour and makes maintenance harder. ShopFollowFragment and its peers should all extend one common base fragment in the app's base package, so that shared behaviour lives in one place.

ShopFollowFragment extends BasicFragment, which is one of several near-duplicate base classes. Across the project, fragments inherit from BaseLazyFragment, BaseVBFragment, BaseVMChildFragment, SuperFragment, BGABaseFragment, BaseFragmentCus, QlBaseFragment and others. I'm consolidating them onto a single BaseFragment in com.dalraria.money.base. For this file that means adding the import and changing the superclass. The view-binding setup with mBinding and the ShopViewModel via viewModels() stays as it is.

I still need to check which hooks BasicFragment provided that this class overrides or calls. BaseFragment must expose them with matching signatures, or the class won't compile. RefreshBuyFragment, for instance, overrides lazyLoadData, so the unified base probably needs that too. RegisterActivity and IDCardAuthenticationActivity are also being moved onto BaseFragment despite their names, and they need separate scrutiny. A test should confirm that ShopFollowFragment still inflates, loads its follow list and stays Hilt-injectable under @AndroidEntryPoint.